If the user leaves the WeChat files page while its background scan is still running, the app crashes when the scan finishes. Once the fragment has no activity, the results should simply be dropped, with no crash. The QQ and all-files pages have the same problem and need the same fix.

In ComUseWechatFragment, the background scan merges filesList2 through filesList4 into allFiles. It then calls getActivity().runOnUiThread to show the results. If the fragment is detached before the scan finishes, getActivity() returns null, and that call throws a NullPointerException on the worker thread. I'll read getActivity() once into a local Activity, return early if it is null, and post the UI update through that local. Reading it only once also avoids calling getActivity() twice and getting a different answer between the null check and the use.

An early return fits here because nothing can be shown without an activity. Catching the exception would hide real faults instead. The null check inside the runnable on allFiles stays as it is. ComUseQqFragment and ComUseAllFragment use the same scan-then-post pattern, so they get the identical guard. A test should detach the fragment during a scan and check that the worker does not crash.